The wallet screen has fallen out of step with the ticket data model and the app theme. Ticket records now describe a pass by its type, ticket name, holder name, holder photo, expiry, a recently-added marker and a barcode, but the wallet list still reads older fields such as a pass number and image URL. The theme's typography also no longer offers the old title, body and copy styles. As a result the screen cannot build. The wallet list, operating-hours section and verification-error message should again render tickets and text correctly against the current models and theme.

Right now the tickets block in the wallet composables turns each `Ticket` into a `BeldaVexUiItem` by reading `passType`, `id`, `holderName`, `passNumber`, `name`, `imageUrl`, `active` and `expirationDate`. It then calls `ComposeHelper.passCard` with the item's `passType`, `displayName`, `holderName` and `passNumber` plus the formatted expiry. The text in the title, operating-hours and verification-error sections is styled through fields on `Typography`: `titleStyle`, `bodyStyle` and `copyStyle`. Those are the names that no longer line up.

`Ticket` now exposes `ticketId`, `beldaVexType`, `beldaVexHolderName`, `beldaVexHolderPhoto`, `ticketName`, `expiresOn`, `recentlyAdded` and `barcode`. The UI item's constructor takes them in that order, with the trailing `1` kept as before. On the UI item the matching properties are `type`, `ticketName`, `clientName` and `clientPhoto`. So the mapping has to be redone field by field. The slot that used to take the pass number now carries the client photo. That means `passCard` probably now expects a photo where it used to expect a number, and I still need to check its signature to be sure the argument order fits. `getFormattedExpires()` is still called on the UI item, so it will now be built from `expiresOn` instead of `expirationDate`. That only works if that method reads the renamed expiry property, which also still needs a look.

I keep the `Intrinsics.checkNotNull` on the type, now reading `beldaVexType`, and I keep the comment that says a missing type should fail instead of producing an untyped card. The contract stays the same under the new name. I could default a null type to some placeholder, but that would quietly change behaviour, and this work is only about realigning names. The remembered click lambda and the rest of the `passCard` arguments (the booleans, `state.shouldShowDatePicker` and the trailing integers) stay as they are.

For typography, I move to the Material3-style getters: `getTitleMedium()` replaces `titleStyle`, and `getBodyLarge()` replaces `bodyStyle` everywhere it appears. That covers the two `pa_2.c` calls in the operating-hours branches, the view-hours link and the closed-hours text. The verification-error copy is an odd case: it reads `copyStyle` from the Material3 `LocalTypography` composition local. With no copy style left, `getBodyLarge()` is the nearest body style, and the `b3.e0_2.b` recolour with `bodyText()` still sits on top of it, so the copy keeps the body colour. Elsewhere in the project the same swap from a body field to `getBodyLarge()` is happening, which backs this mapping. I choose the getters over inventing local aliases so that every screen names the same theme style.

Other code that still reads the old `Ticket` or UI item field names probably also needs updating, and the whole project should be checked for any remaining `titleStyle`, `bodyStyle` or `copyStyle` reads. A title medium may not match the old title style exactly in size or weight, so the visual result is worth a look on a device. That is a design question, not a correctness one.

A test should build a `Ticket` with distinct values and check that the resulting UI item carries the same id, type, holder name, photo, ticket name and expiry. It should also check that a ticket with a null `beldaVexType` still fails and does not render. A UI test could then confirm that the pass card shows the ticket name, holder name and formatted expiry, and that the verification-error copy uses the body text colour.